The date and time converters crash on any text their first pattern can't read. A delivery date written day first, such as 18/12/2026, or a missing value ends in a NullPointerException instead of being shown. The History screen should list such an invoice with the date exactly as the server sent it, while the times it can read are still formatted. Every converter should behave the same way: text it can't parse, or null, comes back unchanged rather than failing.

Each converter parses its input with one pattern inside a try block. The catch handles ParseException and NullPointerException, prints the stack trace and then falls through. The code goes on to reuse the formatter with the second pattern, and the parsed Date it passes in is probably still null. That is why the current test expects ChangeTime2Format("20:23") to throw a NullPointerException. A server value in another layout, such as INV-1003's DeliDate of 18/12/2026, therefore takes the whole History row down instead of being displayed.

The simplest fix is to return the original argument straight from the catch in every converter. For the date methods that is `date`, and for the time methods it is `time`. A null input then comes back as null. I prefer this to wrapping each caller in its own try/catch, because there are several call sites and one shared rule is easier to reason about. I also considered trying a second parse pattern inside the converter, but that would mean guessing layouts. I'll update the class comment so the pass-through is documented. Text the first pattern can read keeps converting as before.

The removed test's comment says FillUpDetailsActivity relies on that exception to refuse a pickup time it can't read. That activity needs a look, and probably its own check on whether the text parses, because it will no longer be refused automatically. The tests should show that ChangeTime2Format("20:23") returns "20:23" and that ChangeDate1Format(null) returns null. A History test should show a row listing 18/12/2026 unchanged next to a time still formatted as "09 : 30 AM".